The blog tab always fetches the same posts, whatever post type it is created with, so tabs meant to show different kinds of posts all show identical lists. Its first page should load the post type the tab was given. A missing argument should leave the current type as it is, not silently become 0.

Right now onCreateView reads post_type from the arguments with bundle.getInt(POST_TYPE). When the key is absent, that returns 0 and overwrites whatever post_type already held. The bigger problem is the first-page request. It passes the literal 1 as its type argument, so post_type never reaches the fetch at all, and every instance of the tab loads type 1. I will pass post_type as that argument, next to the existing 1 that is probably the page number. I will also switch the read to the getInt overload that takes a default, using post_type as the default, so a missing key keeps the current value. I am writing the key as the string "POST_TYPE". I still need to confirm it matches the value of the POST_TYPE constant that callers use when they build the arguments. If it does not, the default would quietly take over on every read.

The further-page request still passes 1 as its type. Nothing calls it now, but it needs a look if paging is ever wired up. I will rewrite the class comment to describe the new behaviour. A test should create the fragment with a non-1 type and check that the first-page request carries that type. A second case should omit the key and check that post_type keeps its earlier value rather than becoming 0, including when onCreateView runs again.